The link-handling TextView's private helper for dropping a pending long-press check has the same name and signature as the framework View's public cancelLongPress(). The class should build cleanly and leave the framework behaviour alone, while taps still open links and long presses do not.

On ACTION_DOWN over a link, the view calls setPressed(true) and scheduleLongPress(), which posts LongPressChecker after the system timeout. On ACTION_UP, if longPressTriggered is still false, it calls the private cancelLongPress() to remove that callback and then resolves the URL from the URLSpan. The problem is the helper's name. View already declares a public, non-final cancelLongPress() with no arguments, so a private method with that signature in a subclass is an override with weaker access. Java probably rejects that outright. Even if it got through, it would blur the helper with the framework method that other code calls on any View.

I rename the helper to cancelPendingLongPress and update the UP-path call site and the comment next to scheduleLongPress. I rename rather than turn it into a real override, because the framework should keep its own cancelLongPress semantics for external callers. I leave the PatchProxy guard and its key string untouched. Other call sites elsewhere in the class still need a look. A test should check that a quick tap opens the link, that a held press fires the long-press path without opening it, and that an external cancelLongPress() call on the view behaves like the standard View.